Several private helpers on the maintenance order detail screen carry names that have nothing to do with what they do. The one that loads the order detail is named after a share reward, the one that sets the status image and button is named after a share-success dialog, and the one that confirms the service is named after an Alipay sign type. The other order, payment, lottery and web screens have the same problem, sometimes with the names swapped between screens. Every method name should describe what the method actually does, with no change in behaviour.

Today `requestShareReward` sends request 108 with the user id and the order id as a string. It runs once at start-up and again when the 101 answer arrives. `showShareSuccessDialog` sets the status image, the button text and the lottery visibility for show_type 1 to 3, and leaves the views alone for other values. `getAlipaySignType` is package-visible and final. It sends request 101 with the user id and order id, and does nothing when there is no order. None of these methods touches sharing or Alipay. The comments already describe the real behaviour, so the names are the only thing that misleads. Two comments also point readers to methods by those wrong names: the 101 case and the `handleOrderAction` doc.

I am doing a pure rename. The names become `requestOrderDetail`, `showOrderStatus` and `requestConfirmService`. Request ids, show_type handling and control flow stay exactly as they are. I want the same three names on `MyOrderDetailActivity`, because that screen has the pairing swapped. There `getAlipaySignType` loads the detail with action 103 and `requestShareReward` sends 101. Matching names on both order screens removes that trap. PayActivity, LotteryActivity and BaseCordovaActivity reuse the same misleading names for unrelated work: a success flow, a payment submit, a wheel spin and a JavaScript status report. Those get their own descriptive names and do not share the order-screen names.

`getAlipaySignType` is not private, so outside callers must follow the rename. `OrderRefreshListener` calls `activity.getAlipaySignType()` and `CancelOrderListener` calls `activity.requestShareReward()`. Both go to the confirm-service name. `PayStatusTask` calls the public method on BaseCordovaActivity and has to follow that rename too. I still need to check two things. First, that `BasePayShareActivity` declares none of the old names, since a base declaration would change whether the renamed methods override anything. Second, that nothing looks these methods up by string, such as reflection or a JavaScript bridge. A project-wide search for the three old names should come back empty afterwards.

Because this is a pure rename, the compiler catches most missed callers. A test should pin down three things. Triggering the confirm path sends 101. A 101 answer with a non-empty service_time updates the order and then sends 108. A null data block sends neither. It should also check that show_type 1 to 3 still produces the same status image and button text.